Tests cannot reach the main screen. They can log in, but nothing brings ActivityMain up in a usable state: the track service it binds to is not provided, and the activity is not started from the intent that login fires. So its tabs, options menu, back-key handling and log page go untested. We want one call that lands a test on a working main screen for a given user.

Today the test support class can log in a user with a given password and wait on conditions. After login the application only records the started intent for ActivityMain, and nothing launches it. ActivityMain also binds to ServiceTrack, and under Robolectric that bind hands back no binder unless the test registers a binder for the component. Without that, anything that needs the service, such as starting a track or asking whether one is running on back press, probably cannot work. I mean to play the host here. After logIn with "heslo123", I take the next started activity intent from the application shadow. I build and create a ServiceTrack and register its onBind result for the ServiceTrack component through setComponentNameAndServiceForBindService. Then I build ActivityMain from that intent with setup() and idle the main looper so the binding and the posted work settle.

Driving the real login intent is better than building a bare ActivityMain, because it keeps whatever extras login passes. Implicit service intents, such as the C2DM registration, may still be rejected by the host context check. That is handled by a separate shadow, and I still need to confirm the test runner uses it. The new ActivityMain tests should show that the log page lists a device note, and that back with a running track asks first, then finishes once the user confirms.